The start screen has a few rough edges. If the user has already granted camera access but not storage access, the app never asks for storage again, so saving and loading images can fail with no explanation. When a picked gallery image can't be opened, nothing tells the user. The slideshow timer keeps running after the screen is gone. Error logging can also break when an exception has no message. The app should ask for storage when it is missing, tell the user when an image can't be opened, and stop the slideshow on exit.

Right now the start activity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, but only when the CAMERA check returns -1. Storage is never checked on its own. A user who granted the camera once and denied storage is never asked again. I'll widen the condition so that WRITE_EXTERNAL_STORAGE returning -1 also triggers the same three-permission request. I'm checking WRITE rather than adding READ as a third clause, since the request asks for the two together. Keeping a single request keeps the callback handling unchanged.

In the gallery branch (case 1), the streams are closed by hand after copyStream. That means they leak if the copy throws. The catch block logs e.getMessage(), and Log.e probably throws on a null message, so failures can go missing. I'll switch to try-with-resources for the input stream and the FileOutputStream. I'll log String.valueOf(e) and show a short "Could not open the image" toast. The same null-message logging pattern exists in the edit and crop activities and needs the same String.valueOf fix. The edit save path should also get a "Could not save the photo" toast.

For the timer, I'll override onDestroy to cancel slideTimer before super.onDestroy(). That probably means slideTimer must be readable from tests, which still needs a look.

Tests should cover two things. With only CAMERA granted, launching must still request WRITE_EXTERNAL_STORAGE. After the activity is destroyed, scheduling on its slideTimer must throw IllegalStateException, which proves the timer was cancelled.